There is a "ver todos" entry point for customers, but no screen yet that lists every customer with a chat. Users want to see all of those customers in one place and tap any of them to open that customer's card, not their conversation. If there are no customers yet, the screen should say so instead of staying blank. It should look like the rest of the app and reuse the row style already familiar from the inbox.

This file holds the route content for customer screens. Today it only has customerContent, which shows CustomerCardScreen for customer/{phone}?name={name} and navigates to conversation/{phone}/{name} when the user wants to chat. Nothing renders a list of all customers, so the "ver todos" destination has nothing to show.

The list of customers with a chat is already loaded by InboxViewModel, which exposes conversations and a loading flag. I'll read that state with viewModel() and collectAsState rather than build a new data source. I'll show it in a LazyColumn on the theme's bg color, using ConversationRow for each entry so rows match the inbox. Tapping a row goes to customer/ plus the Uri-encoded phone and a Uri-encoded ?name= query, the same shape customerContent's route expects. Rows are keyed by phone_number. The empty-state text, R.string.cust_none_yet in RocotoType.body with the muted color, appears only when loading is false and the list is empty, so it does not flash while data is still arriving. That string still needs to exist in resources.

The route also has to be registered. RocotoNavGraph gains a rocotoNavGraph extension on NavGraphBuilder so the host can install it, and I still need to check that a "customers" destination calls customersContent. A test should check three things: tapping a row opens the card route with an encoded phone and name, the empty message shows only after loading finishes with no conversations, and names containing spaces or symbols survive the round trip.